Plain JVM tests that need a KeyValueStorage each declare their own anonymous in-memory subclass, overriding load and save with a HashMap. NavigationTabsPresenterTest and LiveChallengeRulesTest carry the same boilerplate. We want one shared in-memory storage that tests can build in a single line, so the stub is written once and later tests don't copy it again.

Right now NavigationTabsPresenterTest.setUp creates a KeyValueStorage named "user" as an anonymous subclass. It holds a private HashMap, returns it from load(), and puts entries into it in save(). LiveChallengeRulesTest does the same thing with the name "test". Only the name passed to the constructor differs. Because KeyValueStorage is abstract over load and save, every JVM test that needs storage without a database ends up repeating this stub. The test file also imports HashMap and Map for no other purpose.

I'll move the stub into a small public subclass in the kvstorage package. It takes the storage name, passes it to super, and keeps the same map-backed load and save. A helper inside one test class wouldn't be reachable from the other test, which is in a different package, so I'm not doing that. Both tests then switch to a single constructor call, and the HashMap and Map imports in this file go away. LiveChallengeRulesTest should also be checked for any imports that become unused. Behaviour must not change. load() should keep returning the same live map that save() writes into, so values written through UserStorage or StorableString are visible on the next read, just as they are today. No new test is needed. The existing badge and live-challenge assertions should still pass, and that confirms the shared class behaves like the stubs it replaces.